In the bookmarks screen, the edit dialog's path field runs through a file-name input filter. That filter probably refuses characters such as path separators, so a bookmark's folder cannot be typed or changed to a real path. The path field should accept any path text.

Right now, when a bookmark is edited, the dialog fills editBookmarkName and editBookmarkPath from the selected bookmark. It then puts a CFileNameInputFilter on the path field only. The comment says the description accepts any text. A filter built for file names fits a single name component. A path, though, is several components joined by separators. If the filter works the way its name suggests, it quietly drops those keystrokes. It may also mangle the existing text whenever the field is edited.

I could write a path-aware filter, but per-keystroke filtering is the wrong place to judge a path. The real rule is a name plus an existing folder. CBookmark.isValid checks exactly that, and a failing save reports "Not saved: a bookmark needs a name and an existing folder". I will drop the filter and its now-unused import. The dialog's save handler still needs a look to confirm it goes through that validation rather than saving raw input. A test should edit a bookmark to a nested folder path and check that the list and the stored bookmarks agree afterwards.